The save button slot on the change-password screen is very hard to read and maintain. It calls the Compose runtime and UI through unclear short names such as `w()`, `O()`, `U(...)`, `p(...)` and `K`, and through odd helper classes, so nobody can tell what it does. I want it expressed in the real Compose API names, with standard Kotlin function and Unit types, matching the sibling files on this screen. Behaviour must not change: the loading box, the enabled and disabled save button, and the click action must all work exactly as before.

This slot is a `Function2` lambda that receives a `Composer` and a changed-flags int. If `(flags & 11) == 2` and the composer reports it can skip, it jumps to the group end and returns. Otherwise it branches on `isLoadingButton`. The loading branch opens a replaceable group with key -13036419. It builds a modifier that is 48 high, full width and padded 16, and centres a Box that is written out inline: measure policy, density, layout direction, view configuration, node creation or reuse, the four property setters, the materializer, two inner groups and the loading indicator. The other branch opens group -13035961, resolves `R.string.btn_save`, and picks a primary button type. It sets the button state from `isEnableButton` and draws a full-width, 16-padded action button with a click handler bound to the activity and the state.

The problem is only naming. Every call goes through unclear identifiers, so a reader can't see which call starts a group and which ends a node. I can't check the balance of the slot table by eye. The comment in the loading branch warns that the start and end calls must stay balanced and in order. That warning is hard to honour when the calls are `U` and `p(false)`/`p(true)`.

I plan to map each call to its named Compose equivalent and keep everything else fixed. `w()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `U(key)` becomes `startReplaceableGroup(key)`, `p(false)` becomes `endReplaceableGroup()` and `p(true)` becomes `endNode()`. `K` becomes `getInserting()`, with `j` and `h0` becoming `createNode`/`useNode`. Setting `x = false` and calling `o()` become `disableReusing()`/`enableReusing()`. Locals are read with `consume(getLocalDensity())` and so on. The rejected option is to rewrite the Box as an ordinary `Box {}` call. That would be more idiomatic, but it changes the group structure and keys, and I want a rename with no change in behaviour. So I keep every group key as it is. I keep the exact close sequence after the indicator: two group ends, the node end, then three group ends. I also keep the `$changed` value 64 and the default mask 1 on the indicator, and 32774 and 6 on the button.

A few calls take different arguments once named. `rememberBoxMeasurePolicy` and `stringResource` need a trailing `0`. `fillMaxWidth` takes an explicit `1.0f`. The centre alignment comes from `Alignment.Companion.getCenter()` cast to `BiasAlignment`. Padding, height and the property setters go through a small Java-facing compat helper, since their Kotlin defaults can't be called directly from here. One thing needs a look: the indicator's second argument becomes `null` while only the first parameter is flagged as defaulted. I need to confirm that the indicator still renders the same with that argument.

Other files have to change in step. The sibling lambdas on this screen (the password fields, the top bar and scaffold content, and `ChangePasswordScreenKt`) are getting the same import and call mapping. The click handler class is now referenced as `ChangePasswordAction`, and the button-type and button-state enums get readable constant names. Those classes and the compat helpers must exist under the new names, or this won't compile.

A test should pin the visible behaviour. With `isLoadingButton` true, the slot shows a centred indicator in a 48-high, full-width box and no save button. With it false, it shows the save button, enabled exactly when `isEnableButton` is true. Tapping the button fires the handler with this activity and state. Toggling between loading and not loading across recompositions must not throw slot-table errors, because that is what an unbalanced group close would cause.